On the photo reorder screen, dragging a photo across several slots scrambles the order. Only the picked photo and the one at the drop point trade places, and the photos in between stay where they were. The saved order should match what the list shows during the drag.

Today onItemMove in SwapImageAdapter calls Collections.swap on images with fromPosition and toPosition, then calls notifyItemMoved. notifyItemMoved tells the RecyclerView that one item moved and that everything between the two positions shifted by one. For neighbouring positions a swap and a move are the same, which is what the old comment relies on. The callback may report a jump of more than one slot, though, and then the backing list and the displayed list drift apart. The order returned to the editor is then wrong.

The fix is to make the data match the notification: remove the entry at fromPosition and insert it at toPosition. Removing first and then inserting at toPosition gives the right result in both directions. The Collections import then goes unused. A test should long-press a tile and drag it past more than one neighbour, for example the first of three photos to the end. It should then check that the slots come back in the shifted order, not the swapped one.